The order list's subtotal line ("合计: ¥…") has two problems. Multiplying price by quantity can show long floating-point tails instead of a clean two-decimal amount. When an order lacks a price or a quantity, the line is left untouched, so a recycled row can show another order's total. The subtotal should show at most two decimals, and rows with missing data should show nothing.

In getView, the adapter reads getGoodsPrice and getGoodsNum as strings. When both are non-empty, it parses them as doubles, multiplies them, and sets tv_price_total to "合计: ¥" plus the raw product. A double product such as 0.1 times 3 can print with a long trailing fraction, which looks wrong for money. When either string is empty, nothing is set. Because the holder pattern reuses rows, the view keeps whatever text it had from an earlier position.

For the rounding, I'll use NumberUtils.roundDecimal from the net.selrozo.image package with a scale of 2. I still need to check how it rounds halves and whether it returns a double. The value is concatenated directly, so a whole amount like 37.0 probably still prints with ".0". That is acceptable, and I'm not adding a formatter. For the missing-data case, I'll add an else branch that sets empty text, and update the comment to say the text is cleared. Parsing still throws on non-numeric strings, and I'm leaving that alone. A test should check that "12.5" and "3" give "合计: ¥37.5", that a product with a long fraction comes out at two decimals, and that a row bound after one with a total shows empty text when the price or quantity is empty.